SentencesView can only lay sentences out through its width-based layout. Some screens need to put a whole list of sentences on one row with no width limit, framed by the start and end icons and separated like the existing rows. A null or empty list should leave the row blank.

Today the view clears binding.linearLayout and hands a width and a list to layoutSentences. That path is tied to an available width, so a caller that has a plain list and wants it all on one unbounded row has no entry point. The TVOD live series fragment's comment reads "sentences must be non-null. An empty list hides the sentence view." That suggests it wants to pass a list directly. I am adding a public setSentence(List<Sentence>) that reuses the existing helpers: addStartIcon, addSentenceView, addSeparator and addEndIcon.

The method clears the row first, so a repeat call never stacks views. A null list returns after the clear. An empty list never enters the loop, so no icons appear. The start icon goes before the first item. The end icon goes after the last item, and a separator goes between items. A one-item list therefore gets a start icon, the item and an end icon, with no separator. Tests should cover null, empty, one item and several items, counting the children each time.